NormalSelectorWheelView is a general-purpose selector for account items, but its field, accessor and adapter still carry "friend" names. Those names suggest it only works with a friends list, which misleads anyone using or reading it, including the dialog that reads the selected item. The names should describe what the view actually holds, a wheel and an account adapter, and behaviour should not change.

The view inflates a layout and looks up a WheelView it stores as friendWv. It attaches a NormalSelectorWheelListener and, in setupView, builds an AccountAdapter held in friendAdapter. It then configures the wheel: not cyclic, 5 visible items, current item 0. Nothing here is specific to friends. The data is a list of AccountSingleInfoModel, and the public getter getFriendWv leaks the old naming to callers. I'll rename the field and getter to wheel and getWheel, and the adapter field to accountAdapter. The method bodies stay as they are.

getWheel is public, so every caller has to move with it. NormalSelectorDialog reads getFriendWv().getCurrentItem() to pick the item from dataList, and that call becomes getWheel(). I'll search the rest of the project for other uses of getFriendWv before finishing, including any reflection-style access. I'm deliberately leaving the layout resource sample_friends_wheel_view and the view id wv_friend alone. Renaming those touches XML and R references, which is a wider change than a code-level rename needs. It could follow separately. No logic changes, so the existing behaviour is what a check should confirm. After setupView, the wheel should show the accounts non-cyclically with five visible items starting at index 0. Confirming in the dialog should still return the account at the wheel's current position.